When a device such as a floodlight station offers "Floodlight" and "Floodlight schedule" in its remote setting menu, opening either page does not load the settings the way the other content pages do. Both pages should open with the device's current values, the same as the other pages.

RemoteSettingContentActivity has a static PAGE_PARAMS map. It maps each ConfigCategory value, such as ALARM_SCHEDULE, EMAIL_SCHEDULE and PIR, to the name of the info block that page asks for, for example "PirInfo". The floodlight categories have no entry. The menu can offer those pages, but the content activity probably has nothing to request for them, so the page opens without values. The simplest fix follows the existing pattern: add FLOODLIGHT mapped to "FloodLightInfo" and FLOODLIGHT_SCHEDULE mapped to "FloodLightScheduleInfo". I would rather not special-case the floodlight pages elsewhere. I still need to check that both enum constants exist and that the device response really uses those exact block names.

The test should open every content page that each menu lists, on several devices including a station device and another DVR, so that any category missing from the map shows up. It should also check one concrete value on the station's Floodlight page: the "CH1 FloodLightMode" row should read "2".